PlaybackTrack has a public static mutable list, DEFAULT_LIST, shared across the whole process. The interceptor in PlayerListenerEvent reads it into a local that nothing uses. Remove this dead global state so nobody relies on it or mutates it by accident.

In PlayerListenerEvent.intercept, a local called tracks is set from PlaybackTrack.DEFAULT_LIST. Nothing after that reads it. The method casts extra to an AtomicBoolean and then works on a FreeContext, flagging the boolean when the subtitle list is non-empty. So the local is dead, and DEFAULT_LIST is a public, non-final static ArrayList on PlaybackTrack. Any caller could add to it or reassign it. It looks like a default, but it is really process-wide shared state.

I want to delete both the field and the dead local instead of making the field final or wrapping it as unmodifiable. Nothing here needs a shared default, so keeping a safer version would only keep an unused API alive. Afterwards the List import in this file is unused and goes too. PlaybackTrack probably still needs its ArrayList and List imports for other code, which I should check. Other callers of DEFAULT_LIST still need a look before I remove it. The intercept behaviour should not change, so tests on the subtitle flag and chain stopping should pass unchanged.